When the wallet is opened straight onto the withdrawal page with an alert message (for example "提现通道维护中"), that alert should appear exactly once, not zero times and not stacked twice. Nothing currently guards this, so a regression in how the page or its fragment delivers the alert could go unnoticed. A test should lock this behaviour in.

Only a test is needed here. ChargeCashActivity.launch takes a launching activity, some numeric arguments and an alert string. The withdrawal page lives in a TxCrashFragment hosted by that activity. I probably need to check how the message reaches the fragment and when it is turned into a dialog. If it is shown on resume or during restore, it could show twice or be lost, so I want the real lifecycle. I log in with ChargeTest.loginByPhone, launch from a plain Robolectric activity, and build ChargeCashActivity from the intent that shadowOf(from).getNextStartedActivity() reports.

I wait with StandInServerTest.await until ChargeTest.find returns a TxCrashFragment that isResumed. I then idle the main looper so that any posted dialog transactions run. Next I count the SimpleDialogFragment instances in the fragment's child fragment manager. Asserting exactly 1 catches both a missing alert and a duplicate one. I am assuming the alert is attached to the child manager; that still needs a check against the fragment code.